The scan state object holds generic row and column sums, diffs, buffers, a threshold, frame counters and alarm flags. None of these fit lane detection. It should hold per-side lane line geometry, lane type, line counts and found flags, plus the frame dimensions, so that left and right lane results can be stored and read directly.

ScanState holds eight 40-entry int arrays for row and column projections: rowSums, colSums, prevRowSums, colRowSums, rowDiff, colDiff, rowBuffer and colBuffer. It also holds scalar counters (rows, cols, threshold, frameCount, frameIndex, sensitivity) and two booleans, detecting and alarm. That layout suits a projection-based motion or alarm scan. What we need is to record, for each detected lane line, its start and end points on both the left and right sides. I'm reshaping the class to match. There will be start and end X and Y arrays for each side, still 40 entries up front as the class comment says. There will also be width and height for the frame, a lane type and line count for each side, and leftLaneFound and rightLaneFound flags.

I'm replacing the fields rather than adding alongside them, because keeping dead projection fields would only confuse readers. Every reader of the old fields probably has to be updated or removed, so those call sites still need a look. Callers must keep the line counts within 40. A test should check that each side's arrays have length 40 and that the found flags default to false.